The empty state on the schedule pages is bare. When a page has no sessions, the empty view shows only a title: the My Agenda title on the agenda page, otherwise the schedule title. There is nothing else on it. In particular, a signed-out user looking at an empty My Agenda gets no prompt to sign in, even though the builder receives a login callback for exactly that. The empty view should reuse the library's standard behaviour for these pages. The agenda's empty state should offer its sign-in prompt, the schedule's should stay as it is, and analytics should keep working the same way it does elsewhere.

Right now `bookmarkView` is an anonymous `ScheduleEmptyViewBuilder`. Its `buildEmptyView` reads the semantics from `scheduleComponent` and sets only a title through `EmptyView.Builder`. It picks `myAgendaTitle` when the `PageType` is `MY_AGENDA` and `scheduleTitle` otherwise. The `onLogin` lambda it is handed is never used. That is why the agenda page never offers sign-in. Nothing beyond a title is configured, so the empty view is far thinner than the rest of the schedule feature.

The library already has a default builder for this, `DefaultScheduleEmptyViewBuilder` in the schedule view's empty widget package. I'd rather delegate to it than extend the anonymous object by hand with a login button, subtitle and analytics. Writing it by hand would duplicate logic the library owns and would drift from it. The default builder takes the agenda view (`agendaView`), the semantics, the config from `scheduleComponent.getConfig()`, and an analytics instance created from the product's `AnalyticsComponent`.

I'll make `bookmarkView` a `by lazy` property. That way `agendaView` and `scheduleComponent` are resolved on first access rather than during construction, which matters if those are themselves lazily initialised or overridden in subclasses of this open class. Once the anonymous object goes, the `PageType` and `EmptyView` imports become unused and should be dropped. I should still check that `agendaView` is defined before `bookmarkView` is first read. I also need to check whether subclasses override `bookmarkView` and relied on the old title-only behaviour. A test should pin three things down. The agenda empty view shows the agenda title and invokes the login callback when sign-in is tapped and `onLogin` is non-null. A non-agenda or null page type shows the schedule title. Building it does not crash when `onLogin` is null.